The color slot panel is out of step with the rest of the editor. Shared classes have been reorganised and renamed: the dimensions and file-name helpers, the panel listener type, the tool panel's slider callback, the tool settings fields, the main activity's enable toggle, and the item strip's enable call. Because of this the panel no longer builds against them. It should compile against the current names with no change in behaviour. Slider stops, displayed percentages and degrees, scatter clamping, and the disabling of controls during animation should all work exactly as before.

Right now this panel imports `Dimens` and `FileNames` from their old `app.config` and `app.files` packages. It types its `listener` as `PanelListener` and casts it to `ToolPanelView`, then calls `updateAdjustValue`. It reads and writes tool settings through `baseSize`, `sizeValue`, `angleValue`, `maxSize`, `spreadValue` and `fractionValue`. It also calls `FileNames.resolveNames`, `host.setInteractionEnabled`, `tool.pageScroll.content` and `wheel.setAllEnabled`. All of these have moved or been renamed in the surrounding code. `ItemStripLayout`, for example, now imports `metrics.Dimens` and works with `GameSettings` and `ToolPanelView`. So this file has to follow.

Most of it is a mechanical rename, but the settings fields need care because one name changes meaning. The old `maxSize` was the ceiling for spread, and it becomes `maxSpacing`. The old `baseSize` was the reference pen diameter, and that one becomes `maxSize`. If I rename by blind search-and-replace in the wrong order, the size stops would end up scaled by the spread ceiling, or the other way round. So I map each use by role. Pen diameter stops and the size position use `maxSize` as the base with `size` as the value. Angle uses `angle`. Scatter uses `maxSpacing` and `spacing`, and the ratio is `size / (maxSize * 0.15f)`. Fraction uses `opacity`. In the scatter case I keep the local variable called `maxSize`, now loaded from `maxSpacing`, so the stop array and the clamping loop stay untouched. The name is a little misleading next to the settings field, but it is local and the clamp compares against `tool.settings.maxSpacing` directly. The explanatory comments still talk in terms of baseSize, sizeValue and maxSize. Their numeric examples still hold, so I leave them for now.

I am renaming rather than adding compatibility aliases on the settings or `ToolPanelView` side. Aliases would keep two names for each field alive and make the base-versus-ceiling confusion worse. The other callers, such as `ItemStripLayout` and `SelectionOverlay`, already use the new names, so aliasing would only serve this one file.

The listener stays a single field whose type is now `PanelController`. It is still cast to `ToolPanelView` in three places, and the existing comment warns that any other implementation will throw. I keep that behaviour and only update the type name in the comment. The rule that maps slot index to overlay index also stays the same: slots 0..3 map one-to-one, and anything else becomes -1. So does the early return for positions outside 0..3, which guarantees `dir` is non-null afterwards.

Elsewhere I still need to confirm a few things. `ToolPanelView` should expose `onSliderChanged(float, int)` and a `pageScroll` whose `strip` field is an `ItemStripLayout`. `ItemStripLayout` should have `setItemsEnabled`. `MainActivity` should have `setControlsEnabled`. `FileNames.getNames` should take the same context argument. `GameSettings` should carry the six renamed float fields. I expect the compiler to catch any mismatch, but a field that kept its old name with a new meaning would not be caught.

A test should pin down the values, since that is where a mix-up would hide. With a size base of 100 the diameter stops should be 7, 15, 20, 30 and 50. With size 30 and a spacing ceiling of 100, the scatter stops should be 36, 50, 100, 150 and 300, and the last two should be clamped to 100. An angle of 90 should give position 25 and display "90°". A spacing of 50 against 100 should give position 45 and display "50%". An opacity of 0.8 should give position 79 and display "80%". Each snapped value should also be written back to the matching field and nowhere else.